The player screen has several related faults. Off Wi-Fi, the background sync drops downloaded tracks and pin flags even when the cached file is still on disk, so offline listening breaks on cellular. The elapsed-time display can speed up after repeated play events and keeps updating after the screen stops. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. The cache service is rebound on every start, and a pending audio-service bind is not released. Metadata scanning can crash when no playlist is loaded. All of these should be fixed.

The sync task's doInBackground reconciles cache entries with the files on disk. Today it reads NetworkState.isWifi() into wifiConnected and makes every file check depend on it. A pinned item is unflagged unless we are on Wi-Fi and its file exists. A DOWNLOADED item falls into the "Clear local data for track" branch whenever we are off Wi-Fi. So on cellular, every downloaded track is reset to NONE and every pin is cleared, even though the files are still there. Network type has nothing to do with whether a local file exists. I'll drop wifiConnected completely and let the file-existence check decide on its own. onCellular, read from isDownloadAllowed(), still gates the start of queued downloads, and that check is right where it is.

The same method reads activity.audioCacheService more than a dozen times from a background thread. The service-connection callback can probably null that field while the task is running, so one check at the top doesn't protect the later calls. I'll read it once into a local cache_service, test that for null, and use only the local afterwards. The inner null checks become redundant. They are harmless, and I'll leave them so the branch structure stays the same in both the playing-service loop and the plain loop.

progressUpdater gets started with postDelayed on timeCurrentView and then reschedules itself every 1000 ms. If the start path runs again while a runnable is already pending, for example on a second play event, a second chain starts and the display updates more than once per second. Removing any pending progressUpdater right before posting keeps it to one chain. The teardown path that unregisters the receivers and nulls the views never cancels the runnable, so it can keep firing after the screen stops. I'll remove the callbacks there too, before the view references are cleared.

Binding has two bookkeeping gaps. cacheBound is checked before bindService for AudioCacheService, but nothing sets it, so each start binds again. I'll set it right after the bind call, and I still need to check that the teardown path unbinds cacheConnection and resets cacheBound, otherwise the fix only swaps one leak for another. For the audio service, unbindService runs only when serviceBound is true. If a bind was requested and the connection hasn't arrived yet, the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that case, and the existing code already resets both flags.

Two smaller fixes. The metadata scan reads playlist.folder without a null check, so it crashes when no playlist is loaded. Treating a missing playlist like an empty folder keeps the plain-URI path. The repeat indicator handler hard-codes Playlist.RepeatMode.OFF as the current mode before its switch, so every tap lands on ONE_TRACK. Starting from getPlaylistRepeat() lets the cycle move on from whatever mode is set now.

Tests should cover these cases. Off Wi-Fi, a DOWNLOADED item whose file exists keeps its state and gets pinned, and one whose file is missing goes to NONE. A pinned item with an existing file stays pinned off Wi-Fi. Posting progress twice leaves only one pending runnable, and none remain after teardown. Repeated starts bind the cache service only once. Stopping while an audio-service bind is still pending unbinds it. A metadata scan with no playlist does not throw. Repeat taps move from each mode to the next one in the switch.